The static field `Flags.enabled` only records whether the camera CameraView opened last supports flash, but its name gives no hint of that. Readers of MyActivity and the camera tests have to trace its assignment to learn what it means. It should be renamed so the meaning is clear where it is used.

Right now CameraView sets `Flags.enabled` to true only when the parameters' supported flash modes are non-null and include FLASH_MODE_ON. MyActivity uses it after each camera switch to choose `flashState`, and CameraPipelineTest and CameraScreenTest assert it is false for the front camera and true again after switching back. The field's Javadoc only says it is static and starts false, so "enabled" reads like a general feature toggle. I will rename it to `flashSupported` and add to the Javadoc that it reflects the camera CameraView opened last. Keeping a static boolean avoids changing any behaviour; moving the value onto CameraView would be a bigger change than a naming fix needs.

Every reader and writer has to move together: the assignment in CameraView, the branch and its comment in MyActivity, and the test assertions. A project-wide search for `Flags.enabled` should confirm nothing else still refers to it. The tests stay as they are apart from the name. They keep checking false on the front camera and true after the switch back, which pins down that the renamed field still follows the last opened camera.